The ringtone picker result handling compares the result code against a bare 0, with a comment explaining that 0 means cancelled. The check should read as intent, using the platform's named cancel result, so readers and maintainers don't have to know the magic value. Behaviour on cancel or missing data must stay exactly as it is.

In onActivityResult, both the PICK_NOTIFICATION_RINGTONE and PICK_RINGER_RINGTONE branches test resultCode == 0 || data == null. When that holds, the label is set back to the title of the new choice if one is stored, or else to the old URI's title, and the stored choice is left alone. The notification branch carries a comment noting that 0 is RESULT_CANCELED. That comment exists only because the literal is opaque, so swapping in RESULT_CANCELED, which the activity inherits from Activity, lets me drop that note and keep the rest of the explanation.

RESULT_CANCELED has the value 0, so the comparison is identical. The null-data check stays, because a picker may return OK without an Intent. I change both branches together so they stay consistent. A test should confirm that a cancelled pick on either branch still restores the label from the kept or backed-up URI and doesn't touch the stored URIs. Other places in the project probably compare result codes to raw numbers too and still need a look.